When a video lock is added and the user says it has no manager password, the path through the "no manager password" guide and the set-net tip loses what the app already knows about the lock. By the Wi-Fi screen the lock number, lock name, user name and Bluetooth address are no longer there, so network setup starts without knowing which lock it is for. That path should carry the same details as the other ways of adding a lock. A test should walk it from the first instruction screen to the Wi-Fi screen and check those details arrive.

Today, pressing btn_no_manager_pass in AddVL2FirstInstructionActivity starts AddVL2ManagerPassActivity with a bare intent. Nothing goes with it: not bleMac, bleKey, lockId, lockName or userName, even though the first screen received them. Every later screen reads its extras from that intent, so from here on the values are null. When the user skips and answers the sound prompt on CatEyeVL2SetNetTipActivity, AddDeviceSetWifiActivity opens with no lock number and no user. The cause is that one bare intent at the start of the branch.

The fix belongs at that intent. It should carry bleMac, bleKey, lockId, lockName and userName, plus from set to "AddDeviceHandAddFragment" and videoType "2", which probably match what the next screens expect for a video lock. I could instead have the manager-pass guide fetch the lock's details again by its number. But that screen has no number to ask with, and every other step here passes values forward in extras, so doing the same keeps the flow consistent. Whether AddVL2ManagerPassActivity and CatEyeVL2SetNetTipActivity pass every value on to the next screen still needs a look. If either drops one, the fix only moves the loss one screen further along.

The same kind of gap shows up in the Bluetooth lock's fingerprint step. AddManagerPassActivity does not hand userName to AddManagerPassSuccessActivity, and that screen's branches start AddFingerInstructionActivity without lockName or userName. I'll pass both on in every branch that opens the fingerprint instructions, so the enrolment screen knows the lock name and the user. AddDeviceTest's binding test then goes on from the password to the fingerprint and checks those two values reach BindDeviceAddManagerFingerActivity.

For the video lock, a test starts AddVL2FirstInstructionActivity with MAC, KEY, lockId "HSL2024000808", lockName "VL2-YW-V2" and the user's phone. It clicks btn_no_manager_pass, then btn_skip on the guide and btn_yes_sound on the tip, building each screen from the intent awaitStarted returns. It then asserts that the AddDeviceSetWifiActivity intent has the same lockId, lockName, userName and bleMac. Building every screen from the real intent it was given is the point: a screen started by hand with full extras would hide exactly this drop. The class doc comment should also mention the video lock's first steps.